The supply-screen helper classes and functions name their SupplyViewModel parameter inconsistently, as "service" or "owner", and use vague names for their other parameters too. That makes the code hard to follow. The view model and the other parameters should be named after what they actually are.

Today BarcodeLookup takes a SupplyViewModel as a property called service and calls service.repository.findContainerByBarcode(barcode). The name suggests a separate service layer, but the object is the view model. Nearby helpers have the same problem: ClearStatus calls it owner, and LocationLookup, StockTransfer, SupplyUpdater and ItemDetailsLoader call it service. Those files also use generic names such as result, transferLocation, lookupClient, nameOut and codeOut for things like the container name, the nav controller, the supply and the container id. In this file I only rename service to viewModel, both in the constructor property and at its one use. The lookup logic and the handling of barcodeField, idField and errorField stay as they are.

This is a pure rename, so behaviour must not change. The existing tests for barcode lookup should pass without edits. Any call sites that construct BarcodeLookup by named argument probably need updating, and I will check for those.